Tests that wait for a given screen are unreliable when the screen change depends on worker threads, such as InitThread, posting back to the main looper. Waiting should give those threads real time to finish, leave the main looper's clock where it is, and fail clearly, naming the screen actually shown.

Right now waitFor in GameTestSupport hands the check on navigator.currentView to the shared run helper, which ends with an assertTrue on the condition. The screen switch often comes from a worker thread posting a message, and that helper probably does not give such threads real wall-clock time between passes. It may also move the looper's clock on, which would fire delayed messages early. When the assertion fails, it only says false and gives no hint of which screen was showing.

I will make waitFor run its own loop. It sleeps 50 ms so the workers can make progress, then calls idle on the main looper's shadow, which runs only the messages that are already due and leaves the clock alone. It stops as soon as the screen matches or after 20 seconds. The last assertion includes currentView in its message. I am not changing run, because other callers probably depend on how it behaves now. A test should confirm that the login screen shows up after building MainActivity.